The OneId lifecycle observer depends on DssAuthorizationClient and calls deauthorize() on logout. The authorization API now exposes a session-level authorizer with a logout operation. The observer should forward OneId login and logout events through that API so it stays consistent with the rest of the authorization layer.

OneIdAuthFlowObserver receives a OneIdService and a DssAuthorizationClient. When OneId reports a logout, onOneIdLoggedOut calls authorizationClient.deauthorize(). The authorization package now provides SessionAuthorizer. It has a logout() operation, which probably ends the whole session, not only the token. So the observer should depend on SessionAuthorizer instead. I am changing the import, the constructor parameter type and the KDoc reference, and the logout handler will call logout(). I am keeping the parameter name authorizationClient so the rest of the class stays the same. onOneIdLoggedIn also calls into authorizationClient. I still need to check that the method it uses exists on SessionAuthorizer.

Other code still needs updating. Wherever the observer is built, likely a DI module or an Activity, it has to pass a SessionAuthorizer now. Any fakes or mocks of DssAuthorizationClient used in its tests need the same switch. A test should pin down two things. A OneId logout event must lead to exactly one logout() call on the authorizer. A login event must still reach the authorizer's login path while the lifecycle is active.